The test helpers still act on the old per-test list of Robolectric activity controllers. Choosing a drawer entry reaches into the main screen's NavigationView directly, and closing the top activity drives its lifecycle by hand. Now that a test Device runs through a device host, these helpers should act the way that host and a real user do, so tests see real navigation behaviour.

Right now `chooseInDrawer` finds `R.id.main_side_navigation` on the current activity and calls `performIdentifierAction` on its menu. It then idles the main looper for one second through `shadowOf` with a `Duration`. `finishCurrent` pops the last controller from `Device.activities`, calls `finish()`, and pushes that controller through pause, stop and destroy itself. Device no longer keeps that deque. It now holds a `DeviceHost` that starts activities, runs the looper on a clock that moves with the machine's, and fails the test on taps a user couldn't make. So these helpers have to route through the Device instead of bypassing it.

For the drawer, I'll use the Device's `chooseMenu` and `idle(1000)`. The menu choice then goes through the same user-like path as the other taps, and the delayed start still gets its one second of device time. For closing, calling `current.finish()` and then `host.step()` lets the host close the finished activity and resume the one below. Tearing the lifecycle down by hand would skip the resume, and it would leave the host's stack out of step with what really happened. After this, the `Looper`, `NavigationView`, `R`, `shadowOf` and `Duration` imports are unused.

A test should pin down two things. After `finishCurrent`, `current` is the activity below and it has resumed. After `chooseInDrawer`, the chosen screen has actually started once the delay has run.